The collected-courses fragment still casts every adapter item to MyCollectRecordsBean by hand: on item click, when a course is uncollected, when a collect event arrives, and after a course payment succeeds. The adapter's data is probably already typed to that bean, so these casts are redundant noise. There is also a comment warning that every item must be that type or the cast throws. The code should read the beans directly, with no change in behaviour, so that the intent is clearer and the stale warning goes away.

Right now onItemClick pulls courseAdapter!!.data[position] and casts it with as MyCollectRecordsBean. Three loops do the same thing per element: the uncollect removal loop, albumCollect and onCoursePaySuccess. Each iterates `datum` and immediately casts it into a local `courseBean`. One comment says every adapter item has to be a MyCollectRecordsBean or the cast throws. If courseAdapter's data is already a list of MyCollectRecordsBean, which it probably is given how these lines are written, the compiler already guarantees the element type. The casts do nothing, and the comment describes a failure mode that cannot happen. I should confirm the adapter's generic parameter before relying on that.

My plan is to iterate `courseBean` directly in each loop and index the data without a cast in onItemClick. I will trim the comment down to the part that still matters, which is that only the first matching infoId is removed. I am keeping the loops themselves and not switching to something like `firstOrNull` or `indexOfFirst`. The existing comments explain why removal happens after the loop in one place and why `break` follows remove in albumCollect. Those rules about not mutating the list mid-iteration still hold, and rewriting that control flow is outside a tidy-up.

Nothing else has to change, because the matching on infoId, the break points and the notify calls stay as they are. If the adapter's element type turns out to be broader, these edits will not compile, and that would surface the problem immediately rather than at runtime. A test, if any, should pin down that clicking an item navigates with that item's infoId. It should also check that a collect event or an uncollect removes exactly the first matching entry, and that a pay success updates only the matching row.